The generated view-model binding list has fallen out of step with the screens the app now ships. The component factory is moving several slots to new view models: circulars, a result screen, export value, laws and product IDs. The bound-class registry still names the old item details, address, lazy item adapter, contacts and history classes. The registry needs to name the same classes the factory builds so lookups and binding checks match.

The `boundClasses` array in `BindingFactory` is a flat list of fully qualified names under the `unnamed` package. Each entry probably matches a case index in the component factory. In that factory, case 7 moves from `ItemDetailsViewModel` to `CircularsViewModel`, case 8 from `AddressViewModel` to `ResultViewModel`, case 11 from `LazyItemAdapter` to `ExportValueViewModel`, case 17 from `ContactsViewModel` to `LawsViewModel`, and case 24 from `HistoryViewModel` to `ProductIdsViewModel`. In the array, those five old names sit at the same zero-based positions 7, 8, 11, 17 and 24. That supports the idea that the order in the array mirrors the case numbers.

So the fix is to replace each stale name where it already sits. I should not append the new names or re-sort the list, because any consumer that indexes by position would then resolve the wrong class. The entries around them stay exactly as they are, and so does the total count. I also leave the odd mix of names alone, such as `ProfileSource` and `SyncTask` sitting among view models. Their meaning is unclear and outside this change.

One edge case: `ResultViewModel` is now built from a config instance cast to `CurrencyRepository`. The registry doesn't care about that, but the cast should still get a look elsewhere. I also need to check that the five new classes exist and that the old ones are removed or no longer referenced. A test should assert that for every index, the class named in `boundClasses` matches the runtime class of whatever the factory returns for that case. That would pin the ordering invariant down.